The husen editing view still calls Java-style accessors everywhere: getText(), setBg_no(), getTextSizeDp(), isNew(), getRawValue(), getMaxHusenHeight() and similar. The IDE flags each one as "use property access syntax", and the file reads unlike the rest of the Kotlin code. I'd like these project accessors written as Kotlin property reads and assignments, so the warnings go away and the style matches the callers of the same Husen, log and config accessors in the other activities. Nothing the user sees should change: editing, cancelling, restoring from the log, font size and alarm handoff must behave exactly as they do now.

The editing view talks to several project types through explicit accessor calls. At edit start it copies the husen's text, background number, type and name, text colour, dp text size and width into originalHusenData. When a log row is picked, onItemClick reads these fields back and writes size and colour onto targetHusen. It also reads the alarm time, repeat type and name, reads flags from PropertyDirector such as isLangJapanese(), isCountForTwitter() and getMaxHusenHeight(), and passes Config.REQUEST_CODE.ALARM.getRawValue() to startActivityForResult. Each of these has a getter/setter pair, or an is-prefixed boolean, that Kotlin already exposes as a property, which is why the IDE complains.

This is a style fix, not a logic fix. Kotlin resolves originalHusenData.text = x and targetHusen.textSizeDp = y to the same setter calls, so the bytecode and behaviour should be the same. I convert each getX()/setX() on our own classes to property form, including the boolean ones: isNew() becomes isNew and isCountForTwitter() becomes isCountForTwitter. Other files already move to the same form for these types: textColor on Husen, rawValue on the Config enums, and text on the sample husens. Doing it here keeps one spelling for each accessor across the project.

I keep the scope narrow and don't convert every call that looks like a getter. Android View calls stay as they are: getWidth(), getY(), setX(), setVisibility(), getParent(), _editText.getTextSize() and getCurrentTextColor(). The same goes for methods that aren't plain property pairs, such as setEditMode(), setFontSize(), setOnChangeSizeListener(), getHusenHeight() and isShownWidthChangeGuide(). setEditMode probably has no matching getter, and Kotlin only offers a property where a getter exists. Converting those would either fail to compile or belong in a separate View-wide pass. A blanket rewrite would also touch lines that carry real logic, such as the height animation and the font-size mapping, and that would make review harder.

There are edge cases to check. _husenLogMenu!!.listener = this@EditHusenView only compiles if EditHusenLogView exposes a readable listener, either as a Kotlin var or with a Java getListener(). A setter-only Java method can't be used as a property, so I need to confirm that. For startText = husen.text and the DAO's text, the property type has to match what the getter returned. If Husen inherits text from a TextView, the property could be CharSequence rather than String, and the assignment would then fail to compile or silently change type. text_size still feeds toFloat() and textSizeDp still takes convertPx2Dp(...), so the Int-versus-Float types there need to stay the same. The snake_case DAO names (bg_no, text_color, text_size, bg_type, bg_name) become odd-looking property names. That is acceptable because the DAO itself isn't being renamed.

Other call sites use the same accessors and should move with this file. AlarmActivity and AlarmRepeatTypeActivity read REPEAT_TYPE values, and the image-share and list activities set textColor or text on a Husen. I also need to grep the rest of the project for leftover getRawValue() and similar calls, so that only accessors which truly lack a property form keep the call style.

Tests should confirm the behaviour is unchanged, not that the syntax changed. After a successful compile, I check these paths. Opening an existing husen and picking log position 0 should restore the exact text, size, colour and background captured at start. Changing the font size should update the husen's dp size. The alarm screen should receive the same time, repeat type, name and request code, and its result should set all three alarm fields back on the husen. Cancelling a new husen should still remove it, which checks that the isNew branch works. Closing the editor should still send the husen's serial in the intent.